The coffee screen test opens the coffee send screen straight through the navigation controller with a hand-built mode argument. That skips everything a real user goes through, so it proves little about how people actually reach the screen. It should start from the home tile, pick coffee, agree to pay with gold, and choose the gallery, with photo access granted as the user would grant it. Separately, the wheel's spin-lock and prize-slot checks sit in this screens test, while the home products test covers the same wheel reached from its tile. They belong there.

Today the coffee test builds a Bundle with "mode" set to 1 and calls main.open(R.id.coffeeUpload, …), then casts the result to CoffeeSendFragment. That argument only mirrors what the app passes, so the test can go green even if the dialogs leading there break or pass something else. The file also has theWheelSpinsOnceToAPrizeSlot. It opens R.id.wheelFragment directly and checks three things. The spin button is disabled during the turn and enabled again after idle(3). The rotation falls between 750 and 1080. The rotation is a multiple of 30.

For coffee, I want to drive the real path. I tap the "Coffee reading" home tile. In the latest MaterialDialog I click btnCoffee, then btnUseGold on the gold-cost dialog, then cardViewGallery on the photo source dialog, with idle(2) after each so the dialogs and navigation settle. Then I take main.shown() as the CoffeeSendFragment. Choosing the gallery probably triggers a runtime check for READ_MEDIA_IMAGES, so I grant it through the shadow application before signing in. Without the grant the flow would likely stop at the permission prompt and never reach the screen. The gallery content provider and the stub photo are already set up earlier in the test, so the picker has something to return. The rest of the test, from the empty-continue check onward, stays as it is. Once the Bundle goes, its import goes too.

For the wheel, the home products test already reaches WheelFragment through the "Wheel of fortune" tile. There its only check is rotation >= 720. Rather than keep two wheel tests, I move the stricter assertions there: disabled right after the click, enabled after idle(3), and rotation in 750..1080 and divisible by 30. That puts the direct-open wheel test here out of use, so I delete it, and assertFalse leaves with it. The other file gains that import.

What the coffee test should pin down is that the dialog chain really lands on CoffeeSendFragment, plus everything it already checked about sending. If a dialog's button ids change, the test should fail at that step rather than silently skipping it. The gold step may depend on the signed-in user having enough gold. If it fails there, I'll look at how signedInMain seeds credits.